The VOD player controller still reads ad results through the ad view model's old accessor functions. The ad view model now exposes its results as plain LiveData properties, with the pause picture on its own stream. Bring the controller in line so it builds again and keeps showing pre-roll and pause ads.

Right now bindAdObserver calls adSuccessData(), adFailData() and playerAdData() as functions on adViewModel. AdViewModel now exposes adSuccessData, adFailData and pauseAdData as MutableLiveData values, so those calls no longer compile. requestAd routes a failed or empty response to adFailData, the "VodPause" slot to pauseAdData, and every other slot to adSuccessData. So the observer that feeds playerView.showAdImage has to listen to pauseAdData, which replaces the old player-ad stream.

I switch the observers to the properties rather than putting wrapper functions back on the view model, because the rest of the controller is already moving to the new names (requestAd, getPlayAuth). The observer bodies stay as they are. One edge case: the pause observer reads materials[0], which probably assumes a successful pause ad always carries at least one material. A test should check that a "VodPause" result reaches only showAdImage, and that a failed request reaches only the fail observer.